The TRTC intercom screen can misbehave when it closes. If finish() is called more than once, the whole close-down work runs again: SDK re-init, re-login and starting the next screen. Separately, an error in the device call-status subscription has no handler. The screen should close cleanly exactly once, and subscription errors should be logged instead of left unhandled.

Right now finish() does a lot of work before it calls super.finish(). The comment in it says that when this is the only activity on the stack, the SDK is re-initialised, the user is logged in again, and the next screen is started, while the loading dialog stays up. Because that sequence is slow, finish() can probably be called again while it is still running, from onBackPressed, a status callback or the fragment. A second call would start the whole sequence again. I'll add a simple boolean set on the first call, and return early on any later call. That is simpler than cancelling work already in flight, and it runs on the main thread, so no synchronisation is needed. The edge case to keep is that the first call still goes through as before.

In subscribeDevice, the subscribe call only gives an onNext consumer, so any error in the stream has nowhere to go. In RxJava that normally ends up in the global error handler, which can crash the app. I'll add an error consumer that logs throwable.getMessage() with LogUtils.d, in the same style as the existing log line. A test should call finish() twice and check that the re-init and login path runs only once. It should also push an error through the subscription and check that nothing crashes.